The media slider activity keeps its Google full-screen ad in a field typed as an unclear `h_2` class and attaches its callback through equally unclear `d(...)` and `b` names. The ads code elsewhere works with the SDK's standard interstitial ad type. The activity should hold and listen to that standard Google interstitial, so it builds against the ads SDK and the reset-and-reload callback still runs after an ad.

Today `rewardedAd` is declared as `h_2` from an import of `com.google.android.gms.ads.h_2`. The Google show path calls `rewardedAd.d(new com.google.android.gms.ads.b() { ... })`, and its callback resets the matching counter and loads a new ad from settings. In `BaseAdActivity`, the Google interstitial is built as `com.google.android.gms.ads.InterstitialAd` with an `AdRequest` from `Builder().build()`. So the field should use that type. The listener should go through `setAdListener` with a `com.google.android.gms.ads.AdListener` instead of `d` and `b`. The sticker pack detail activities and `StickerTabsFragment` need the same swap.

I write the Google type fully qualified and drop the `h_2` import, because `com.facebook.ads.InterstitialAd` is already imported and a second simple `InterstitialAd` would clash. I keep the field name `rewardedAd` even though it is misleading, to keep the edit small. The anonymous listener still overrides `j()`, whose name is unclear. I still need to check that it really overrides a method on `AdListener`, and `@Override` will flag it if it does not. The minimum test is that the project compiles. Beyond that, after the Google ad closes, the counter should reset unless `isWaMedia` is null, and a new ad should load.